Several call sites in PlayerViewModel cast a field to a type it already has. The segment manager's scope, the restart helper's scope and the progress tracker's scope are all wrapped in a (TaskScope) cast before being handed to Coroutines.launch or stored in a local. These casts do nothing at runtime. They make the code noisier and suggest a type uncertainty that isn't there. The aim is to drop them in this class, as is being done elsewhere in the codebase, so that every coroutine keeps launching exactly as before.

At five places in PlayerViewModel, a scope field is explicitly cast to TaskScope. Four go straight into Coroutines.launch: segment loading when an item is selected, the segment poll job, loadIntroData, and the restart job. The fifth is the local variable used for the progress report launch. The fields involved are segments.scope, segmentManager.scope, restarts.scope and tracker.scope. The casts are redundant only if those fields are already declared as TaskScope, or a subtype of it. I still need to confirm each declaration. If any field is wider, say Object or a generic scope interface, removing its cast would break compilation and that cast would have to stay. For the tracker, assigning to a TaskScope local without a cast only compiles if tracker.scope is typed accordingly.

I am removing the casts rather than changing the launch helper's signature or adding overloads. The types already match, so nothing structural needs to change, and a narrower declaration upstream would cost more than it gains. Other casts in this class do real work and should stay. One example is the (PlayerStateProvider) cast on tracker.itemIdSource and serverIdSource, which is needed if those sources are declared more generally. Those are out of scope here.

Behaviour is unchanged. Each launch call keeps the same dispatcher argument (null, or IoDispatcher.INSTANCE for progress reporting), the same coroutine object and the same trailing flag. The assignments to segments.pollJob and restarts.job, and the cancellation of the previous job before each, stay as they are. The same cleanup is happening in sibling files, such as VbrSeekMap's long cast and the composer alias in MaintenanceActionFunction, so this fits a broader tidy-up.

A clean compile is the main check. Beyond that, tests for segment loading, intro data loading, the poll job, restart scheduling and progress reporting should confirm that jobs are still launched and cancelled as before.